The test for copying another agent's report from the clipboard currently relies on 张伟 (agent 4933) already being allowed to report for other agents. Nothing in the test sets that permission up. The test should establish this precondition itself: give him the EnterReport permission in his configuration and wait until the app has recorded it, so that the copy dialog's 复制他人 option is reliably offered.

The test signs in as 4933, puts a report for another agent on the clipboard, opens an unfilled form, and expects the dialog to show "报备经纪人：王强" with btnCopyOthers visible. The comment says 张伟 may report for another agent through the EnterReport configuration, but the test never sets that up. The copy dialog reads the IsCanEnterReport pref, and that pref is probably stored only when a form loads the configuration. So the test depends on data and state it does not control.

In the fake server's "configurations" map I set EnterReport for "4933" to a single IsCanEnterReport entry with Value "1". Then I empty the clipboard so that the first form does not pop the dialog. I open and finish a form for 何女士 and wait until app.prefs reports IsCanEnterReport as true. Only after that do I set the real clipboard text and open the form under test. Waiting on the pref rather than sleeping keeps the test deterministic. The cast needs an unchecked suppression. The test should pin that the dialog offers 复制他人 exactly when the stored permission is set.